On the mobile login screen, the mobile number field and the name field switch to the highlighted "active" box style when they gain focus, but they keep that look after focus moves away, so every field that has been touched looks selected. Each field should show the active style only while it has focus and go back to its normal look when focus leaves. Separately, when the activity closes because the property is unsupported, the update listener reports success even though it shows an "Invalid Property!" error. It should report failure.

Right now `highlightMobileField` and `highlightNameField` ignore their boolean focus argument. Both call `setBackgroundResource(R.drawable.lib_bg_otp_box_active)` without any condition. Focus listeners call these on every focus change. That includes losing focus, so the active drawable gets applied and is never undone. The nearby comment ("Focus changes apply the active background to the mobile field container") describes exactly this one-way behaviour.

To undo it on blur, I need to know what each view looked like at the start. I could hard-code an "inactive" drawable resource, but I don't know which one the layout uses for `llMobile` and `etName`. They may also differ from each other, or vary by theme or property. The cleaner option is to capture `llMobile.background` and `etName.background` once, before the focus listeners are attached, and store them in nullable `Drawable` fields. On focus loss I put that same drawable back. These captures must run after the layout is inflated and before any focus event. So they go where the listeners are registered, right after `onUiUpdate`. I'm assuming `onUiUpdate` doesn't change those backgrounds itself; that still needs a look. Keeping the Drawable reference is fine here because each view is only ever given back its own original instance. Setting a null background would also be tolerated if the layout had none.

A second, unrelated fix: in the invalid-property branch, the code calls `finish()` and then `onUpdateListener(true, "Invalid Property!")`. This reports success for what is clearly an error path. I'll change that to `false` and update the comment to match. Callers that relied on `true` here are probably treating it as a bug already, but anything checking that flag deserves a glance.

For tests, I'd focus one field, then the other, and check that the first field's background is the same object it started with while the second shows the active drawable. Focusing back and forth several times should not leave both fields highlighted. For the invalid-property path, the listener should receive `false` along with the "Invalid Property!" message.